The recipient verification screen no longer compiles or behaves correctly because the app component, recipient provider and recipient model have been reworked around a shared naming scheme. RecipientPresenter should use the current APIs and keep showing the same avatar, name, app id and empty fingerprint.

Right now RecipientPresenter.injectDependencies calls appComponent.injectRecipientPresenter, and onVerificationSucceeded loads the recipient with recipientProvider.getRecipientByRemoteId(view.remoteId) and shows recipient.name. The surrounding code is moving to common names. Message-info code now looks recipients up by getByAddress and shows displayName in place of name3. InvitesPresenter filters on displayName. So this presenter probably calls members that are being dropped or renamed, and it should follow the same lookup-by-address and displayName conventions.

I only switch to appComponent.inject(this), getByAddress(view.remoteId) and recipient.displayName. The avatar, app id and null fingerprint calls stay as they are. Repeated calls still refresh every field. I still need to check that the component has an inject overload for RecipientPresenter, and whether getByAddress can return null here: in AppMessageInfo its result is null-checked at one call but used directly at the other. A test should confirm that a successful verification shows the displayName and the remoteId of the recipient found by address, and a null fingerprint.